The main window test only checks that the decks, the mixer and the archive appear and that the wait-list and playlists views work. Nothing checks that the default skin actually lays out every button of the tool switch with a real size on screen. Nothing checks that the master and inputs buttons do anything when clicked. A skin or layout regression could leave a button invisible, zero-sized or dead, and the suite would stay green. The test should confirm that each tool-switch button is visible and sized, and that the master and inputs panels open and close again when their buttons are clicked.

Right now MainWindowTest has one test, mainWindowShowsDecksMixerAndArchive. It calls MainWindowRun.start() itself, keeps the returned StartupController in a local variable, and checks a set of visibility and size flags collected on the EDT. To add a second test that uses the same running window, I have to lift the startup out of the test method. I'll move the call into a static @BeforeClass method and store the controller in a static field that both tests read. Starting the window once per class fits a program built around singletons such as MasterEffectsPanel.getInstance(). Starting it a second time would probably cause trouble. The related CrossfaderTest moves to the same pattern, and MainMenuTest already keeps its controller in a static field.

The new test first puts the tool switch into the mixer mode with showMixer. The earlier test may have left it in another mode, and JUnit does not promise an order between the two tests. It then goes through every SkinnableCheckBox on ToolSwitchPanel: archive, archive arrow, mixer, master, inputs, playlists, wait-list, waveform and preferences. For each one it asserts isShowing with a positive width and height. These checks read Swing state, so they have to run on the EDT. I'll write a small onEdt helper that runs a Callable<Boolean> through invokeAndWait and returns the result. A checked exception from the callable gets wrapped in an IllegalStateException, because the Runnable passed to invokeAndWait cannot throw one. The assertion message includes the button's index, so a failure shows which button is missing.

Next come the clicks. The master and inputs panels slide in and out in steps, so their visible state right after doClick is not the final state. Asserting immediately would be flaky. A fixed sleep would be either wasteful or too short. I'll add a waitFor helper that polls the state through onEdt every 50 milliseconds until it holds. It can hang forever if the panels never arrive, so I'll put a 60000 ms timeout on the test. The timeout turns a broken panel into a failure rather than a stuck build.

For the master panel, I click masterButton and wait until MasterEffectsPanel.getInstance() is showing. I click again and wait until it is not. For the inputs panel, I take controller.mainFrame.extraPanels, which is a MainPanel. I click inputsButton and wait until both input1 and input3 are showing; checking two ends of the panel makes sure the whole group slid in, not a sliver of it. On the second click, waiting for input1 to stop showing is enough to show it closed. I use doClick here rather than synthetic mouse events. MainMenuTest already covers a real mouse click on the preferences button. Here the point is the slide behaviour triggered by the button's action.

The class comment should now also say that the default skin shows every tool-switch button and that master and inputs slide their panels in and out. I'll leave the existing test's assertions as they are; it only loses its local startup call and uses the shared controller field instead.